The cart list, like the settings, furniture description and parametric screens, reserves its own space for the host toolbar. Now that the host places these screens below its toolbar, that space shows up as a gap. The cart should show just its rows, with no extra offset at the top.

Today, when `cartController.getItems()` is non-empty, the cart list puts a header `CartItem` at position 0, flagged false and sized by `productListView.getToolbarHeight()`. One row per `SortableRow` follows it. An empty controller gives an empty list with no header. Because the host now lays the fragment out below its toolbar, that header pads the toolbar twice. I'll drop the header and build one `CartItem` per presenter row. This also makes the empty-list guard pointless, since the loop yields nothing when the controller is empty. The sibling fragments drop their toolbar-height offsets for the same reason.

Position 0 stops being a header, so any adapter code that assumes a header at index 0 probably needs a look. This includes view-type logic, drag or sort index mapping, and the `updateRange` refresh that `shouldRefresh` drives. A test should check that the adapter's size equals the controller's item count, that index 0 maps to the first row, and that an empty cart stays empty.